A VolumeDriveLetterMap can only be built empty and then filled in through its two setters, so code that pairs a drive letter with a volume GUID needs three statements for one mapping. It should be possible to build a filled-in mapping in one step, with empty construction still working.

VolumeDriveLetterMap is a plain holder with two string fields, volumeGuid and driveLetter, each with a getter and setter. It relies on the implicit no-argument constructor, so every caller creates it empty and sets the fields. I want a constructor that takes driveLetter first, then volumeGuid. Once any constructor exists, the implicit default one disappears. Serializers and existing callers probably rely on it, so I have to declare an explicit empty constructor as well. That is the same pattern VMSnapshotsInfo gets with its new four-argument constructor.

Both parameters are Strings, so callers can swap them silently. Because of that I reorder the fields and accessors to driveLetter before volumeGuid, matching the argument order, and add no other logic. A test should check that the two-argument constructor puts each value into the matching getter, that the no-argument form leaves both null, and that the setters still work.